The shared static fields on the main MIDlet class have names that say nothing about what they hold. There is `a` for the running MIDlet instance, `a_2` for whether browsing began from the favourites or from the disk list, and `Favourive`, a misspelling, for the favourites list. Every screen class reaches through these names to switch displays, so the code is hard to read and easy to misuse. Give them clear, correctly spelled names everywhere they are used. Navigation, the back-step behaviour and the favourites handling must stay exactly as they are.

Right now `main` keeps its MIDlet instance in a static field called `a`. Every screen switch in this class goes through `Display.getDisplay(main.a)`. That covers opening the folder context menu, returning from the root of the history, and launching the audio player, image viewer, video player, text editor or TMO editor, plus showing the unsupported-file alert. When the back step runs out of history, `prevDir` checks `main.a_2` to pick between `main.Favourive` and `main.DiskSelect`. Only the comment above that check and the javadoc in `main` explain what `a_2` means. `Favourive` is plainly a typo of the favourites list's type name, `lstFavorite`.

Nothing is broken. The problem is readability. A reader seeing `a_2` has no hint that it decides where the last back step goes. A misspelled field is also easy to mistype or to duplicate by accident. I want the names to describe their contents. So I will use `midlet` for the instance, `fromFavourites` for the flag and `Favorite` for the list. I keep the British spelling in `fromFavourites` to match the existing comments and `main.locale.favourites`, and I use `Favorite` for the list to match its class `lstFavorite`.

I could add accessor methods or pass the Display around instead. But the whole codebase already reads these statics directly, and a rename keeps the change mechanical and low-risk. The flag's type and the list's type stay as they are, and I leave the `switch` pairs and the alert timeout alone. I'll also update the comment in `prevDir` so it names the new flag.

The rename has to be complete. If any reference is missed, the build fails to compile. `main` itself needs the field declarations changed, plus the resume check in `startApp`, the assignment, the `Favorite` construction and `quitApp`'s `notifyDestroyed` call. `lstDiskSelect` sets the flag and opens the favourites. `lstMenu` also sets the flag, appends to the favourites list and switches screens in many places. `frmNewFile`, `frmEULA` and `cvsSplash` switch screens too. Other classes probably use `main.a` as well, so I'll search the project for every use of `main.a`, `a_2` and `Favourive` rather than trust a list from memory. Care is needed with the search for `main.a`, because it also prefixes unrelated names.

For checking, the compile is the main guard. Beyond that, a test or manual run should pin down three things. First, starting from the favourites and backing out of the file list returns to the favourites. Second, starting from a disk returns to the disk list. Third, adding a folder to favourites from the menu makes it appear in that list. The resume path in `startApp` must still return early when the same instance is resumed.